Tapping pay on an insurance order while logged out still opens the old LoginActivity. Every other login-gated entry point in the app is moving to LoginMainActivity. This tap should go there too, so users get the same login entry everywhere.

In InsuranceOrderListAdapter, the pay button's onClick checks Constant.token. If it equals the empty string, the handler starts LoginActivity; otherwise it calls toPay(InsuranceOrder). The same login redirect appears across the app: ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, CarinsureOneFragment, OrderFragment, HandlePeccancyActivity and the pay-success screens all currently target LoginActivity. They are all being pointed at LoginMainActivity. I could add a shared helper for "require login", but keeping the same shape in every place makes this a mechanical swap: the import and the Intent target change and nothing else.

The token check, the else branch and toPay stay as they are. Constant.token is still assumed non-null here, as before. I still need to look for any remaining LoginActivity references elsewhere so the old screen isn't reachable by accident. A test should confirm that a logged-out tap on pay starts LoginMainActivity, and that a logged-in tap still goes to payment.